The album preview pager item view is out of step with the media item model and the message image cache. It reads media fields and calls a cache lookup under names that the rest of the album code no longer uses, so it does not match the current model and probably does not build. The view should read the item's kind, image path, size, duration and id through the model's real names, and look up cached image paths through the cache's real method. Image and video previews should keep behaving as they do now.

When a media item is bound, the view reads `mediaData.mediaType` to choose between the image branch (value 3) and the video branch. The image branch takes `mediaData.filePath`. The video branch formats `mediaData.fileSize` and `mediaData.durationMs / 1000`, and builds a thumbnail path from `mediaData.mediaId`. The image loader calls `MessageImageCache.getCachedPath`. When it has a file id it asks once with 0. Without one it asks with 3, then falls back to 0 if the result is empty. Elsewhere in the album code, `MediaItem` is used through `bucketType`, `imagePath`, `imageId`, `size` and `checked`. In that code a `bucketType` of 3 marks an image and 2 a video. So this view is the one using names that do not fit.

The fix is to point each read at the name the model actually uses and call the cache's `getCachedImagePath`. I could add alias fields on `MediaItem` instead, but that would leave two names for one value. Renaming the readers keeps a single source of truth, and it matches the preview and album activities, which are moving to the same names. The cache arguments and the 3-then-0 fallback stay as they are, and so does the branch on 3. One thing to check is that `duration` holds milliseconds the way `durationMs` implied, because the division by 1000 stays. I also need to confirm that `size` is in bytes for `FileUtil.formatSize`.

A test should bind an item with `bucketType` 3 and check that the size and duration labels are hidden and that `imagePath` is loaded. It should also bind a video item and check the formatted size and duration, and that the thumbnail path is built from `imageId` and `bucketId`.